The button component no longer builds against the current shared library and button view data. The brand colour helper and the tablet check now live elsewhere. Several button model properties have new names: the tooltip, the width type, the left and right icons, and the alternate text style flag. The button needs to build again and behave as it did.

Separately, the component dispatcher and the screens want one entry point that draws a button straight from its view data, with its tooltip attached. Their background may be missing, and a missing background should be treated as the canvas.

Both TQButtonComponent overloads, the RowScope one and the plain one, wrap TQButtonComponentCore in TQAnchoredTooltipWidget. Each builds its modifier through generateNewModifier from the model's width settings and id, then passes the text, size, icons, style flag, variant, action and disabled state. The RowScope overload falls back to Modifier.weight(1f) and the plain one to Modifier.fillMaxWidth(). They read model.tooltip, model.widthType, model.iconRight, model.iconLeft and model.alternativeTextStyle. The view data now exposes these as guideVD, width, iconIdRight, iconIdLeft and isHoverStyle, so both overloads fail to compile. The file also imports rememberBrandColor from a brandcolor package and isTablet as a top-level function, and neither resolves any more.

For the brand colour, the helper is now getStringColor in the shared widget package. I plan to import it under the alias rememberBrandColor instead of renaming every call site. That keeps the body of the file untouched and the change easy to review. isTablet now sits on the DeviceSizeUtils object, so I import it through that object and leave the call sites alone. I still need to confirm that getStringColor has the same parameters and return type as the old helper, because an alias hides a signature mismatch until the compiler reports it at the call site.

The property renames are mechanical, but I make them identically in both overloads so the two stay parallel. The one I want to double-check is isHoverStyle taking the place of alternativeTextStyle. The name reads differently, so I should check what TQButtonComponentCore does with that argument and make sure it really is the same flag. guideVD has to be the type TQAnchoredTooltipWidget accepts, and width has to be what generateNewModifier's optional state expects.

For the new entry point, I considered having the dispatcher and screens call TQButtonComponent directly. They hand over a ColorBackgrounds that can be null, though, and repeating the null fallback at every call site invites drift. So I am adding a small composable after generateNewModifier. It takes a TQButtonViewData, a modifier, a nullable backgrounds value defaulting to ColorBackgrounds.CANVAS, and optional onAction and onClick callbacks. It forwards to the plain, non-RowScope overload with backgrounds ?: ColorBackgrounds.CANVAS, so a null and an omitted value behave the same. Going through the plain overload means enabled follows the model's isDisabled and the width falls back to fillMaxWidth. That suits a standalone button; callers inside a Row should keep using the RowScope overload.

The callers outside this file probably still use the old property names or their own tooltip wiring, and they need to move to the new entry point. I'll search the dispatcher and screens for direct uses of the old names and for any remaining imports of the old brand colour and tablet locations.

A test should check three things. A button drawn from view data with a null background renders exactly like one given CANVAS. The tooltip from guideVD is anchored to the button. The onAction and onClick callbacks fire when the button is tapped. It should also confirm that a width set in the model still narrows the button instead of filling the width, and that the left and right icons appear on the correct sides after the renames.